The onboarding composables build their remembered state by constructing Compose's Parcelable snapshot-state classes directly and declaring locals and fields with those concrete types. These are runtime implementation classes, not the public state API, so our UI code is tied to internals that can change underneath us. I want remembered int, float and object state created through the runtime's public state factories and held as the public mutable-state interfaces, with the same initial values and equality behaviour. The repetitive node-setup locals should also stop spelling out setter and factory types that add nothing.

Right now the onboarding UI creates its remembered state by calling constructors directly. The carousel's page index is a new ParcelableSnapshotMutableIntState(0). The knob's offset and width are two new ParcelableSnapshotMutableFloatState(0.0F). The remeasure trigger is a new ParcelableSnapshotMutableState built from UnitObject.INSTANCE and EqualityPolicy.NEVER_EQUAL. Each value is cast back to that same concrete class once it comes out of the composer's remembered slot. Several layout blocks also declare the node constructor and the four ComposeConstants setters with explicit NodeFactory, NodeSetter and NodeUpdater types, even though each is assigned once and passed straight to Updater.set or createNode.

The problem is the dependency on the Parcelable classes. They are how the runtime happens to implement snapshot state, not what callers are meant to name. The public route is the factory functions, mutableIntStateOf, mutableFloatStateOf and mutableStateOf, typed as MutableIntState, MutableFloatState and MutableState. Called from Java, these live on SnapshotIntStateKt, PrimitiveSnapshotStateKt and SnapshotStateKt, so I need those imports next to the interface imports. I could keep the constructors and only widen the declared types, but that leaves the same coupling at every creation site. Going through the factories removes it completely and lets the runtime pick the implementation.

For the node-setup locals, I will use var instead of choosing a narrower or differently named interface type. The declared types only repeat what each ComposeConstants field already is, and var keeps every Updater.set call resolving to the same overload. This needs local type inference to be enabled in the Java language level, so I should check the module's build configuration. Once the explicit types are gone, the NodeFactory, NodeSetter and NodeUpdater imports in this file are probably unused and should be checked.

Behaviour has to stay the same. The page index still starts at 0, and offset and width still start at 0.0F. The remeasure state must keep the never-equal policy, so writing Unit again still counts as a change. I need to confirm that EqualityPolicy is accepted where mutableStateOf expects its mutation policy. The reads call i() on pageState and offsetState. That works today on the concrete classes, but I need to check that the interfaces expose the same accessor. The page value is first cast to MutableIntHolder and then to MutableIntState. Whatever mutableIntStateOf returns must still satisfy the first cast, or the cast will fail at runtime, so I need to look at that too.

This same pattern appears in other files. PairSwipeState declares its isRevealed, revealOffset and revealIndex fields with the Parcelable types and constructs the offset and index directly. Those fields should move to the interface types and factories, keeping revealIndex at 2 because the reset and dismiss paths restore that value. ComposeLambdaHolder imports the Parcelable int state. OmniboxComposables2 has the same verbose setter and factory locals. I will apply the same treatment in those places and search for any remaining references to the Parcelable classes.

A test should pin down the observable behaviour rather than the types. The carousel should open on the first slide and advance through OnboardingSlide.SLIDES as the page state changes. The knob should begin at offset 0 and animate smoothly when the offset changes. Writing Unit to the remeasure state twice should trigger remeasurement both times. A new PairSwipeState should report revealIndex 2 and revealOffset 0. A compile check across the module will catch any leftover concrete-type references.